One-argument callbacks across the UI and serialization helpers are typed as the unclear `yz0` and called through its `c` method. They should use the standard Kotlin one-argument function type instead. Call sites would then read plainly and accept ordinary lambdas without adapting them.

In this file, `nr2` is the recompose lambda for `ReminderRow`. Its `invoke` unpacks the captured args array and passes `args[4]`, the message callback, cast to `yz0`. Elsewhere the same interface does the job of a plain one-argument callback: `buildKindDescriptor` and `buildClassDescriptor` call `builderAction.c(builder)`, `ResetFlagAction` calls `callback.c(Boolean.FALSE)`, and `xv` calls `onConfirm.c(...)`. Replacing `yz0` with `kotlin.jvm.functions.Function1` everywhere makes these calls `invoke`. It also removes a private interface that duplicates the standard one.

This cast has to change in step with the new `ReminderRow` signature. If it doesn't, the wrapper either fails to compile or throws a ClassCastException when the lambda is not a `yz0`. The other positional args (`c01`, `i12`, `Function0`, and the bit-interleaved changed flags) keep their current form, so recomposition behaves as before. The sibling wrappers for `EntryCard`, `TimePicker` and `TimeColumn` need the same edit, and so does `SupportKit.reminderPicker`. Other `yz0` users probably remain and need a search. A test should recompose `ReminderRow` through this path with a plain Kotlin lambda as the message callback.